The formatting and dialog helpers are used under several different names across the fragments. The shared decimal formatter's inner formatter is reached one way in some screens and another way in others. The confirmation and alert helpers mix Spanish and English method names. The income/expense extra detail screen still uses the old spellings, so it no longer lines up with the rest of the project. Every screen should use the single, consistent helper API. Amounts, balances, payment rows and confirmation dialogs must look and behave exactly as they do today.

This detail fragment formats every amount through two `FormatoDecimal` instances: `formatoMoneda` for displayed money and `formatoCantidad` for the editable total. It reaches the underlying formatter through a field called `decimalFormat`. Other fragments reach the same object as `formato`, which `Compras` uses. The project is settling on one name, `format`, for that field. There are seven call sites here that need it:
- each payment row's amount
- the paid total
- the balance, computed as `registro.getTotal() - pagadoTotal`
- each scheduled event's amount
- the total label, set both at view creation and after a successful `updateTotal`
- the prefilled value in the edit-total dialog

All seven should change mechanically. The values they format stay the same, so the output stays the same.

The dialog calls need more care. The fragment uses `Mensaje.confirmarTexto` with a formatted `String` message, `Mensaje.confirmar` with a string resource id, and `Mensaje.alerta` for the "total below what's already paid" error. The target names are `showConfirmText` for the string-message confirmation, `showConfirm` for the resource-id confirmation, and `showMessage` for the resource-id alert. The same names are being reshuffled elsewhere. In `ReportePorCobrarDetalle`, what used to be `showMessage(activity, String, null)` becomes `showTextMessage`, and `showConfirmTitled` folds into `showConfirm`. So a name that existed before does not necessarily mean the same thing now. I can't assume a call that already says `showMessage` or `showConfirm` is correct. I have to map each call by the argument types it passes: a String message or an int resource.

Here every call passes `null` as the title. Since `showConfirm` now also covers the titled variant that took resource ids for the title, I need to check the title parameter's type in `Mensaje`. If two overloads differ only in whether the title is an int, a String or an Integer, a bare `null` could be ambiguous or could bind to an unexpected overload. The same concern applies to `showMessage` with its trailing `null` listener. If resolution is ambiguous, I'll cast the null rather than change behaviour.

The confirmation bodies should stay untouched. That covers the nested flow where a payment that leaves `pendiente <= 0` first asks `regPagadoAlert2` and then `regPagadoAlert`, the delete-payment confirmation, the global delete under menu item 40, and the equal-total branch in the edit dialog. Only the entry point name changes. The `TaskPostMsj` callbacks and their work on `registro` remain as they are.

This is part of a wider rename across the project. Other fragments are moving to different `AppConfig` getters, and `Compras` is moving from `formato` to `format`. So I still need to search the whole project for any remaining `decimalFormat`, `formato.`, `confirmarTexto`, `confirmar(` and `alerta(` uses once this file is done. Otherwise the build breaks somewhere I didn't touch. I'm not adding a compatibility alias for the old names: the point is one vocabulary, and aliases would let the split creep back.

Testing should pin down that nothing visible changes. With a fixed decimals setting, a record with total 100 and payments of 30 and 20 should show 50 paid and 50 balance, formatted as before. Event amounts and the edit dialog's prefilled total should keep the same decimals. For dialogs, it's worth checking each path: save with pending zero, delete payment, and the edit total paths (lower than paid, equal to paid, and a normal update). Each should raise the same message text with the same confirm behaviour, which would also catch any overload binding to the wrong variant.